When a game calls initAdChannel before the ad config request has answered, the timed reward ad never starts. It only works if the config happens to arrive first. The timed ad should start once both the channel and the config are ready, in either order, and a later config must not start a second timer. Separately, the config response logging crashes when the result is null.

Right now startTimiRewardAd returns early when tbAdConfig is null, and its comment says it is the only place that starts the timer. It is probably called from initAdChannel once mCsjChannel is set, so when the config request is slower, that single call does nothing and nothing retries it. The success branch of the getAdConfig callback just assigns tbAdConfig. The fix belongs there. Before assigning, I record whether we were waiting: tbAdConfig is still null and mCsjChannel is already set. After assigning, I call startTimiRewardAd only in that case. Calling it on every successful config would start a duplicate timer each time a config is reloaded. Testing only mCsjChannel would do the same, so the null check on the old config is what limits this to the first arrival. If the config fails, the timer still stays off, as it does today. I still need to check which thread the WebAccessThread callback runs on, since the timer is now started from there.

The log line in the callback calls result.getResult() before the null check below it, so a null result throws. I'll guard that expression. The test should call initAdChannel on a fresh manager, then load a config. It should check that showTimingAd does not fire at once, then idle the main looper 60000 ms and expect exactly one call. After a second config and another 60000 ms, the count should still be one.